In the charge-transfer dialog inside DialogHelper, the field for the destination card number is held in a local variable called myEditText. The name says nothing about what the field holds, so the click handler is harder to read next to chargeTransferValue. Rename the variable so its purpose is obvious. The dialog's behaviour must not change: the same validation, the same connectivity check and the same card number handed to the transfer task.

The dialog looks up two EditTexts. One is chargeTransferValue, for the amount. The other is R.id.et_transfer_to, which is bound to a final local named myEditText. That local is used twice inside the OnClickListener. First, the empty-field check with DigitUtils.isEmpty shows the please_compelete_form toast if either field is blank. Second, its raw text becomes cardNumber, which is passed unchanged to TransferCardTask. The generic name is the only problem here. A reader has to trace the view id to learn that it holds the recipient card number. I'll call it transferToField, which matches the id and sits well beside chargeTransferValue.

This is a pure rename. It changes the declaration and both uses, and nothing else. I'm not tempted to tidy the surrounding logic, such as trimming or normalizing the card number or moving the shared parse into a helper. The comments say the card number is passed exactly as typed, and changing that would be a behaviour change that belongs in separate work. The variable is local to this method and captured by the anonymous listener, so no other code refers to it. It stays final, because the inner class still needs that. There is no new behaviour to test. A quick check that the dialog still toasts on an empty recipient and still starts the task with the typed card number is enough.